The set-to-optional factories, including the shortcut-creator one, still lean on an unclear single-letter Guava iterator call and an oddly named provider type. That makes the take-the-first-element logic hard to read and ties these classes to an external library. I want them to use the project's own readable iterator helper and the standard provider type, with behaviour unchanged.

Right now OptionalFirstFactory2 holds a Provider2 of a set of ShortcutCreator. It takes the set's iterator and, if there is an element, calls Guava's Iterators.c to get it. Otherwise it uses null. A null result becomes Absent, per the comment about set iteration order and null elements. The name c says nothing about intent. Provider2 is an unclear name too, and the sibling factories use it or lym for the same role. I'll switch the field, constructor and static create to Provider. I'll also import the in-package Iterators and call getOnlyElement.

The catch is semantics. Guava's getOnlyElement throws when more than one element remains, but this class promises the first element in iteration order. So I still need to confirm that the local helper returns the first element and does not reject sets with several entries. The same provider-type edit goes into OptionalFirstFactory, OptionalFirstContextHolderFactory, SetProviderFactory2, PackageNameSourceProvider and EntryActionHelperFactory, so every caller of create still compiles. A test should check three cases: an empty set yields Absent, a one-element set yields Present, and a multi-element set yields its first element without throwing.